Crash reports from the settlement request, and from the other request managers built the same way, carry the full request parameters and, when parsing fails, the whole raw server reply. Those can hold customer and account details that should not leave the device in crash reports. Reports should still say which call failed and what kind of failure it was, without the parameters or the reply body.

Today sendRequest sets lastRequest to url.toString() plus params.toString() right before queueing. The file header says reports from either callback use it. When onResponse hits an exception it calls listener.onResponse2 with "ERROR" and then records a Crashlytics exception whose message is lastRequest followed by the raw response string. So every parse failure ships both the parameters and the full reply. I could try to strip or truncate certain fields instead. But I can't reliably know which keys or reply parts carry personal data, and each manager would need its own rules. Storing only the URL, and recording e.getClass().getName() in place of the reply, still ties a report to its endpoint and tells a JSON parse failure from a listener crash. The class name is never null, and lastRequest still reads "blank" before the first send.

The debug Log.e of url plus params stays as it is, guarded by AppConfig.featureEnabled. The comments describing lastRequest, in the file header and near the catch, need updating. I'll apply the same edit to RechargeRequestManager, OtpRequestManager, RemitterRequestManager, DmrResendRequest and BankListManager. Other managers probably use the same pattern and still need a look. A test should feed a malformed reply and check that the recorded message is exactly the URL, a space, and the exception class name, with no parameter values or reply text.